Every coroutine body's invokeSuspend begins by calling p4.h_2.r(obj) on the incoming result. That name says nothing about what the call does, so readers can't tell these bodies rethrow a failed resumption result. The call should name its purpose clearly and consistently.

In BitmapToDataUrlCoroutine, invokeSuspend first passes its argument to h_2.r(obj). It then compresses the bitmap as a PNG into a ByteArrayOutputStream and returns a data URL string. Its position, first thing on a resumed result in a SuspendLambda, suggests it is the standard check that rethrows when the result is a failure. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly this. Calling it directly makes the intent plain. It also drops a dependency on an unclearly named helper. I could add a comment next to h_2.r instead, but that leaves the indirection in place. I still need to confirm that h_2.r does only that check, since the swap assumes it.

I'll change the import in this file from p4.h_2 to kotlin.ResultKt and change the call. The same swap goes into every sibling coroutine: DecodeBitmap, EvaluateJs, SaveBitmap, SavePng, ContinuationLambda and the rest. Some of these use fully qualified names, so they need no import change. Once the calls are gone, I need to check whether h_2.r has any remaining callers. A test should check that a failure result passed to invokeSuspend is rethrown before compression, and that a success result still yields the PNG data URL.